Opening the event editor to create a new event, with no calendar passed in, ignores the default calendar that the user picked in the settings. New events should go to that default calendar, so people who keep several calendars don't have to switch calendars every time.

Right now EditEventActivity fills in the model from the intent, and it sets model.calendarId only when the intent carries a non-null "calendarId" extra. In every other case the model's own default stays, so a new event started from the month view (begin and end times but no calendar) lands wherever the model's default puts it. The settings already keep a default calendar under the "defaultCalendarId" key in CalendarUtils.getSharedPreferences, as a string. That value should be the fallback. It should apply only when no calendar is given and uri is null, meaning a new event. An existing event must keep the calendar it already has.

If no default is set, I fall back to "-1". I believe save logic elsewhere already treats -1 as "no choice", but I still need to confirm that. An explicit calendarId extra still takes priority.

For the test, I add a second calendar to the month-view fixture and set "defaultCalendarId" to "2". Then I save a new event and check that its calendar_id is 2.